The password confirm screen calls the AdColony listener, the AdColony interstitial and the Snackbar through short, unclear member names that their public APIs do not appear to offer. The same goes for the stored-preference lookup that reads the first password. As a result the screen probably does not build against the real SDKs. Even if it did, the ad callbacks would never fire, so the ad is never kept and closing it never moves the user on. The confirm flow should build and behave as intended.

Today the AdColony listener on this screen overrides methods named i and d, and the tap handler calls t() on the stored interstitial and N() on the Snackbar. The intent is clear from the comments and bodies. The first callback keeps the delivered ad in adColonyAd so case 6 in onClick can show it. The second, after calling super, saves "pref_confirmpassword" and opens BackupPinActivity. But these names are not the public AdColonyInterstitialListener, AdColonyInterstitial or Snackbar API. So the overrides either fail to compile or never get called, and the calls fail to resolve.

I'll map each one to its documented counterpart, the same way the related activities are being updated. i becomes onRequestFilled and d becomes onClosed, still calling super.onClosed. t() becomes show() on the interstitial, and N() becomes show() on the Snackbar. The password check currently reads "pref_firstpassword" through EventLogger.getPreference. I'll switch that read to EventLogger.getString, which is probably the helper that actually exists; that still needs a look. The saves on this screen keep using savePreference, so I should check that both helpers use the same store. Otherwise the comparison would read something other than what was written.

Behaviour should otherwise stay as it is. Case 6 still falls through to case 7 after showing the ad, so the code is saved and the next screen opens straight away. That happens as well as the onClosed navigation. I'm leaving that structure alone. A test should pin down three things. A filled request sets adColonyAd, and closing the ad saves the typed code and starts BackupPinActivity. A mismatched confirm entry clears typedCode and the display and shows the "Invalid Confirm Password" snackbar.